The ErrorViewData binding class is hard to read because its locals and constructor parameters have misleading names. The Guideline is called "adapter", the two TextViews are "view1" and "view2", and the index tracking the missing view is a bare "i". A reader has to map each name back to the field it feeds or to the ID it stands for. I want the names to match the fields and IDs they hold so the binding reads naturally. Behavior must stay exactly the same: the same lookups, the same root, and the same exception message.

Today the private constructor takes (View view, Guideline adapter, TextView view1, TextView view2) and assigns them to root, guideline, keyTextView and valueTextView. The static bind-and-inflate method inflates the layout into viewGroup. It then looks up guidelineStart, keyTextView and valueTextView in turn, each one through ViewBindings.findChildViewById. Before each lookup it updates an int "i" to the ID currently being looked up. If any view comes back null, it throws a NullPointerException built from getResourceName(i). The code works, but "adapter" for a Guideline actively misleads, and "i" hides that it names the first missing view.

I'll rename the constructor parameters to root, guideline, keyTextView and valueTextView. Since they now shadow the fields, every assignment needs an explicit "this." qualifier, including the root one, which currently relies on the parameter being named differently. Forgetting "this." would silently assign a parameter to itself and leave the final field unassigned, which the compiler rejects for a final field. That makes it easy to catch. The locals in the lookup method get the same names, and "i" becomes missingId. The existing comment explaining that variable needs its wording updated to the new name. I'm keeping the nested null-check structure and the string concatenation exactly as they are rather than restructuring into early returns. The goal is a pure rename, and the current flow already reports the first missing view correctly.

No call sites change, because the constructor is private and the public fields keep their names. A test should pin down that binding a fully populated viewGroup yields fields pointing at the right views, with root equal to viewGroup. It should also check that omitting each of the three views produces the exception naming that specific view's ID.